The test helper that waits for network work can return too early. When an answer handed to the main thread starts a follow-up request, such as fetching an article's related articles after the article loads, the wait stops before that request runs. Tests then see incomplete state. It should wait until such chained requests finish too.

Right now the loop idles the main Looper and parks briefly, and it keeps going only while the network ThreadPoolExecutor has active threads or a non-empty queue, capped at 30 seconds. The gap is a handoff. A worker finishes and posts its answer to the main thread, so the pool reads as empty. Then idling the main looper runs that answer, which submits the next request. The loop's condition is checked after the park, but nothing records that the main looper actually had work, so the loop can exit just as a new request is being scheduled. Or the next request may not yet show as active or queued.

I'll capture whether the main looper was non-idle, using shadowOf(...).isIdle(), just before idling it. If it was, I loop again regardless of the pool. That keeps the existing pool checks and the deadline. There is still a final idle after the loop.